The UI code looks up views through a separate holder of view identifiers, `ViewIds`, instead of the resource IDs that Android generates in `R.id`. That puts an extra layer between the layouts and the code that uses them. It is easy for the two to drift apart, and anyone who jumps to a layout ID from a `findViewById` call lands on an alias instead of the real resource. The list-word screen, the word card, the lesson list and its adapter should use the generated resource IDs directly. They should behave exactly as they do today.

Right now `ListWordFragment` gets every view it needs through `ViewIds`. In `setupViews` it looks up the `ViewPager` via `ViewIds.vpFlashCard` and the `BubbleSeekBar` via `ViewIds.progress`. It attaches itself as the page-change and progress listener, sets a `ListWordPagerAdapter` with the lesson's words, and configures the seek bar using the word count. The callbacks `a` and `onPageSelected` convert between the one-based bar and the zero-based pager. The same lookups through `ViewIds` appear in `WordFragment`, `LessonFragment` and `LessonAdapter`.

The need is to drop the indirection. The file already imports `dranevik.english.toeicword.R`, so `R.id.vpFlashCard` and `R.id.progress` are available wherever `ViewIds` is used. I plan to swap each `ViewIds.x` for `R.id.x` with the same name and then remove the `ViewIds` import. This assumes the IDs in `ViewIds` have the same names as the layout IDs and resolve to the same values. I still need to check that for each one, because a mismatched alias would now resolve to a different view or fail to compile. I am deliberately not caching the views or moving to view binding here. Keeping `requireView().findViewById` at every call site leaves the lifecycle behaviour identical, including the exception if a callback arrives after the view is destroyed. The off-by-one mapping in `a` (`newProgress.toInt() - 1`) and in `onPageSelected` (`index + 1`) stays exactly as it is.

The same substitution goes into `WordFragment` (ads container, text views, image, speak buttons), `LessonFragment` (every navigation call through `rcvLesson`) and `LessonAdapter` (title, topic image, donut progress views, card buttons). In each, the `ViewIds` import goes away. Any other files that still reference `ViewIds` need the same treatment. Once nothing imports it, the object itself can probably be deleted, but I will confirm there are no remaining users first.

Since behaviour should not change, a compile and a quick instrumented check are the main safeguards. The list-word screen should open with the pager and the bar in sync. Dragging the bar to 5 should show page 4, and swiping to page 4 should set the bar to 5. Lesson rows should still navigate to the correct destinations.